Under Robolectric, an AsyncTask that one test starts and leaves sleeping, such as a minute-long wait, keeps later tests' AsyncTasks from running. Those tests then stall or fail depending on test order. Each test's background tasks should run promptly no matter what earlier tests left behind.

AppHost.start() brings up sites.Sites and registers activity lifecycle callbacks on the Robolectric application. It does nothing about where AsyncTasks execute. In paused-looper mode, ShadowPausedAsyncTask hands tasks to an executor that probably persists across tests in the same process. If an earlier test leaves a long-sleeping task on it, later tasks can queue behind that task. I want each start() to give AsyncTasks fresh threads, so I call ShadowPausedAsyncTask.overrideExecutor with Executors.newCachedThreadPool() right after Sites.start().

A cached pool grows on demand, so a sleeper never blocks a newer task. A fixed-size pool could still be filled by leftovers. I am not trying to cancel or interrupt old tasks. That would mean tracking them across tests, and they may be harmless if simply abandoned. I still need to check that Robolectric resets this override between tests, or whether calling it on every start() is what keeps it in place. Abandoned pools leak idle threads, but cached pools let idle threads expire. A test should start a long-sleeping AsyncTask in one test and show that a quick task in the next test still completes.